The locale combo in the record edit panel takes its list of locales from the export package's history manager. The SWF exporter makes its locale-support checks through that same manager. Locale support should have one owner in the events layer. The panel should list exactly the locales that layer supports, so the edit UI and the exporter agree.

RecordEditPanel fills localeCombo by walking HistoryManager.getInstance().getLocales() and adding each Locale as an item, after it attaches the LocaleItemListener. That makes a UI panel depend on the export package only to read a locale list. SwfMovieExporter is being moved to OperationManager.isLocaleSupported for its support checks and fallback. If the panel still reads from HistoryManager, the two could drift, and the combo could offer locales the exporter later rejects.

I switch the import to com.lorrodor.shasta.events.OperationManager and read OperationManager.getInstance().getSupportedLocales(). The loop, the Locale cast, and the order of adding items and attaching the listener stay as they are. Any other callers of HistoryManager.getLocales probably need the same move, and that still needs a look. A test should check that the combo's items match getSupportedLocales() in the same order, and that every listed locale passes isLocaleSupported.